Several screens still pass bare numbers where Android or our own tracking code expects a named value. These include the "front camera" hint on video capture intents, the flags argument when the post-create screen forces the keyboard open, and the page id sent with the user-session report. Someone reading `1` or `(byte) 19` cannot tell what it means, and the page ids can drift between screens. The meaning of these arguments should be readable at the call site, and the page ids should come from one shared place. Runtime behaviour must not change.

In the forum post create fragment, the title field's setup forces the soft keyboard open with `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. `attachVideoRecorded` builds a gallery pick intent, a capture intent and one explicit intent per resolved camera app, and each carries the `android.intent.extras.CAMERA_FACING` extra set to `1`. The pause handler reports time spent through `postUserSession` with `(byte) 19` as the page id. The same video-intent pattern appears in the forum post update fragment and the coaching compose fragment. The coaching conversation fragment reports its session with `(byte) 42`.

None of these values is wrong. The need is only readability and consistency. The `1` in the camera extra means the front-facing camera, which is what `Camera.CameraInfo.CAMERA_FACING_FRONT` is defined as. The `1` passed as the second argument to `toggleSoftInput` is the hide-flags parameter, and `InputMethodManager.HIDE_IMPLICIT_ONLY` has that same value. So I replace each literal with the platform constant of equal value. The intents and the keyboard call stay exactly as they are; a reader just sees the meaning.

For the page ids, a named constant local to each fragment would be the smallest step. But every screen reports through the same `postUserSession` call with its own id, so those ids are better kept in one place where duplicates and gaps are visible. I add `EVENT_POST_CREATE_PAGE_ID` and `COACHING_MESSAGE_DETAIL_PAGE_ID` to `GlobalConstants`, with `GlobalConstants` imported here. The first must equal 19 and the second 42, and both must keep the `byte` type the call expects, or the backend will file sessions under a different page. The descriptive string "Event Post Create page" stays as it is.

A few edge cases. `android.hardware.Camera` is deprecated. I import it only for the constant's value, so no camera API is used and behaviour is unaffected, though a deprecation warning may appear. The `CAMERA_FACING` extra is an informal hint that many camera apps ignore, and naming it does not make it more reliable. I also drop the redundant `(CharSequence)` cast on the `getString` result passed to `Intent.createChooser`. `getString` already returns a `String`, so the chooser title is unchanged.

The other fragments get the same treatment so the codebase does not mix both styles. Each imports `Camera` and uses the named facing constant, and the coaching conversation fragment switches to its shared page id. Small cleanups in nearby code ride along: an unneeded local copy of `postID` in the update fragment, an unused `finalPost` local in the conversation fragment, and renaming `fi_name` to `fileName`. The remaining fragments that still pass a bare byte page id probably need the same change, and I will look for them.

A test should pin down that nothing observable moves. The session report from the create page must still carry page id 19, and the coaching conversation report must carry 42. Each video intent, including every per-app capture intent, must still carry a `CAMERA_FACING` extra of 1. A simple assertion on the constants' values in `GlobalConstants` guards against someone later renumbering them by accident.